On a location's services screen, the open and closed request tabs show only a bare number, such as "3" or "2". Nothing says which count belongs to which tab. The tabs should keep their word and show the count beside it, as "Open (3)" and "Closed (2)", so people can tell the tabs apart at a glance.

The tab buttons are a CustomSelectButton, a radio button drawn without its mark. Today its text is just the count: whatever the screen sets with setText replaces the word the layout gives it. I want the word from the layout kept as a label and the count placed beside it. The neatest place for that is the button itself. I read the layout text once in the constructor and override setText(CharSequence, BufferType) so that later text is shown as label + " (" + text + ")". That is better than making every caller format the string. Callers keep passing the plain count and the format lives in one place.

One catch is that AppCompatRadioButton's super constructor calls setText with the layout text before my field is set. So while label is still null, setText has to pass the text through unchanged, or the label would be doubled or read as "null". Because the field is assigned only after super returns, that first call leaves the layout word intact. The services tests then need to expect "Open (3)", "Closed (2)" and "Closed (1)" in place of the bare numbers, both in the wait conditions and in the assertions. The layouts probably already carry "Open" and "Closed" as the buttons' text, but I still need to check that.